In the call history tab fragment, a comment explains that deleting from the summary list asks for confirmation first, while the detail list's delete button deletes without asking. One of its lines runs longer than the rest. It should be rewrapped to the project's usual line width so it reads consistently, without changing what it says.

The comment sits in the branch that handles functionButton2 when it is activated. It says the summary-list delete shows a confirmation dialog whose reply returns to this fragment's handler as MSGWHAT_DB with ARG1_DEL_HISTORY, and that the detail list's delete button deletes without asking. The text is accurate. The only problem is that the second line wraps late, so it is longer than its neighbours. I will move the words "button" and "deletes" onto the following line. The wording stays exactly the same.

This is a whitespace and wrapping fix, so behaviour does not change. The Utils.showDialog call, its "콜이력을 삭제하시겠습니까?" prompt and the "삭제"/"취소" labels all stay untouched. Similar rewraps are going into CallNoticeActivity, ThreadCall, CarSelectActivity, and the Javadoc indentation in CallInfo and CallManager. No test applies beyond confirming that the build still compiles.